The `ComponentView` composable does not build. It calls helpers whose names mean nothing: `ICustomTabsCallback` wraps the model in a list, `IconCompatParcelizer` takes the first view, and `ICustomTabsCallbackStub` attaches semantics. These names do not clearly resolve to the intended collection or Compose semantics APIs. I want the composable to compile again and to behave as intended: render the factory's first view for a component, attach its accessibility semantics, and render nothing if the factory returns no view.

Right now `ComponentView` resolves a listener, builds a `ComponentViewFactoryImpl`, and passes a collection made by `ICustomTabsCallback(model)` to `getComponentViews`. It takes the first element through `result.IconCompatParcelizer()` and returns early when that is null. Later it applies the remembered semantics block through `.ICustomTabsCallbackStub(semantics)`. The `kotlin.collections` imports of `ICustomTabsCallback` and `IconCompatParcelizer` are probably unresolvable, and `androidx.compose.ui.semantics.ICustomTabsCallbackStub` is not the semantics modifier. I'll use the standard library and Compose APIs these calls clearly stand for: `listOf(model)`, `firstOrNull()`, and `Modifier.semantics(properties = semantics)`. The remembered block is a `SemanticsPropertyReceiver` lambda, so `properties` is the right parameter. The default for `mergeDescendants` stays in place. `firstOrNull` keeps the early return when the factory yields no views. Using `first()` would throw instead.

The neighbouring files are being brought in line with the real APIs in the same way. `ComponentData` is now built with `component.listener`, `RenderComponent` takes `data =`, and `BFFComponentStateManager.refreshing` is used. I should check that `ComponentViewFactory.getComponentViews` really takes a `List<Component>` and returns a list. The `o.ICustomTabsCallback_Parcel` and `o.MediaBrowserCompat` imports are unclear, and I'm leaving them alone for now. A test should check three things: one view renders for a single model, nothing renders when the factory returns an empty list, and the semantics properties end up in the semantics tree.